The golem-summoning code in the carved pumpkin mixin is full of redundant casts. The summon checks write inflate((double) 5.0F), and spawnGolem casts each block coordinate to double before adding or subtracting an offset that is already a double. The same clutter shows up in the Laslem pumpkin block and the clay golem entity. It makes simple code harder to read, and it hides the actual values behind float-then-widen noise. I want these spots written as plain, idiomatic Java, with exactly the same behaviour: the same summon radius, the same spawn positions and the same advancement triggers.

Each summon path in the mixin (terracotta, clay, emerald, gold, diamond) spawns the golem and then loops over level.getEntitiesOfClass(ServerPlayer.class, golem.getBoundingBox().inflate((double) 5.0F)). For every ServerPlayer found, it fires CriteriaTriggers.SUMMONED_ENTITY. The emerald path is the odd one: it searches around the legs entity and reports only the legs. spawnGolem calls golem.moveTo with (double) blockPos.getX() + offsetX and the matching Y and Z expressions, where offsetX, offsetY and offsetZ are declared double. Nothing here is broken. The casts are just noise, in the form a mechanical translation tends to produce.

The literal 5.0F cast to double is exactly 5.0, because 5 is representable in float, so writing 5.0D gives the identical value. In spawnGolem, getX() returns an int and the offset is a double, so binary numeric promotion already widens the int before the add or subtract. The explicit cast changes nothing. I'll drop it and leave moveTo's yaw and 0.0F pitch alone. The emerald block keeps its comment and its legs-only behaviour, and the yaw, setYBodyRot and setYHeadRot calls stay as they are.

I could pull the repeated "find nearby players and trigger" loop into a helper, since it appears five times here and again in ClayGolemEntity. That would be a behavioural refactor with its own review cost, though, and the emerald case uses a different entity for the search box than the golem it spawned last. I'll keep this to a pure cast cleanup, so every change is provably a no-op, and leave consolidation for later.

The same patterns live elsewhere. LaslemPumpkinBlock has its own spawnGolem with the identical moveTo casts. ClayGolemEntity has (double)1.0F in its smoke particle call and inflate((double)5.0F) in the conversion loop. It also casts SGAdvancements.CONVERT_CLAY_GOLEM.get() to SimpleAdvancementTrigger before calling trigger. That cast can go only if the registry object is already typed as SimpleAdvancementTrigger. Then the SimpleAdvancementTrigger import becomes unused and should be removed. I need to confirm the declared type in SGAdvancements before relying on that. Other files probably carry the same idioms, so a search for "(double)" and "(double) " followed by a float literal is worth doing.

No behaviour changes, so the main check is that the project compiles cleanly. The one edge worth keeping in mind is a cast whose removal would shift an overload choice or integer arithmetic. Here every operand is either a double literal or int-plus-double, so neither can happen. A meaningful regression test would summon each golem type with a player standing within and just beyond the 5-block inflation. It would then assert that the summoned-entity criterion fires only for the nearby player, and that the golem lands at the block centre (x + 0.5, z + 0.5) and 2 below the pumpkin's Y. That pins the radius and the spawn coordinates that the cleanup must not disturb.